The splash screen's view model no longer fits the code around it. It reaches the login step manager, the anchor certification check, the response success check, the update dialog's live data and the app settings as if they were properties. It also writes the cached bottom menu configuration through a helper from a face-effects library whose name is unclear and which has nothing to do with menus. I want the splash flow to build against the current APIs. It should keep the same login, update and menu-caching behaviour, and it should store the menu bar list as ordinary JSON.

The splash view model reads saved nick, avatar and login status into the current LoginStepState. In anchor builds it sets needSetInfo from whether the account is a certified anchor and persists that flag. It shows the update dialog only when an update is both needed and forced, and otherwise goes on to login and the menu query. When the menu bar query succeeds and returns a non-null list, it writes the list into K_MENU_CONFIG. It does that through a class called bd1 from com.faceunity.core. I can't tell from the name what that class's t method emits. It is an odd dependency for a login module.

The other accessors are the real problem. LoginStepManager.instance, isCertifiedAnchor, isOK, showDialogLiveData and AppSettings.appSettings are all used as Kotlin properties. The neighbouring code (the new splash activity and LoginViewModel) already calls LoginStepManager.getInstance() and it.isOK(), so these members are probably plain functions now and the property syntax no longer resolves. I'll switch each to an explicit call: getInstance(), isCertifiedAnchor(), isOK(), getShowDialogLiveData() and getAppSettings(). Response data is still read as it.data, as LoginViewModel now does, so I leave it alone. I won't add extension properties to keep the old syntax. That would hide the real API shape, and the rest of the login package is moving to the explicit calls.

For the menu cache I'll use Gson().toJson on the list. Gson is the obvious general-purpose choice, and it removes the face-effects import from this file. The condition for writing stays as it is. The cache changes only when isOK() is true and menuBarsList is non-null, so a failed or empty response keeps the previous K_MENU_CONFIG. One risk is that menuBarsList holds protobuf messages. Gson serialises them by reflection, and that may not match what bd1().t produced. Whatever reads K_MENU_CONFIG back still needs a look to make sure it parses this JSON. Otherwise a cache written by an older build could fail to load after an upgrade. I also need to check that Gson is a dependency of this module.

A test should pin down a few things. K_MENU_CONFIG is written only when the response is OK and the list is non-null, and it round-trips through whatever parser reads it. In anchor builds needSetInfo is true when the account info is null or the anchor is not certified, and that value is persisted. The update dialog's live data is set only when both update flags are true. In every other case handlerLogin and queryMenuBar run instead.